Across the armor element classes, the local that holds the armor material is named inconsistently and unclearly. Most use `enuma`, and the Nexus armor uses `enumarmormaterial`. Neither name says what the value is, and the mismatch makes the nearly identical classes harder to read and compare side by side. Each armor class, including the Derial one, should use the same clear, descriptive name for this local. No behavior should change: material names, durability, protection values, registry names and creative tab must all stay as they are.

In `initElements`, the Derial armor class builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DERIALARMOR", "nyamodbrawlsstars:derial_", 40, {7, 9, 9, 6}, 9, …, 5f)` and stores it in a local called `enuma`. It then registers four `ItemArmor` suppliers that capture that local, one each for HEAD, CHEST, LEGS and FEET, each with its own translation key and registry name and `TabBrawlStarsArmor.tab`. The name `enuma` reads like a typo and hides that this is the armor material. The sibling classes (Comet, Crystal, Divine, Cobblestone) use the same name, and Nexus uses `enumarmormaterial`, so there is no shared convention.

I'm choosing `armorMaterial` because it matches the declared type and fits every class. The local is captured by the four lambdas, so I rename the declaration and all four uses together to keep it compiling. It stays effectively final, so lambda capture is unaffected. I'm considering pulling the material into a static field or a shared helper, since the classes are nearly duplicates. That would change structure and initialization timing, though, and the goal here is naming only, so I'm keeping it a rename inside `initElements`.

The same rename goes into each armor class so they line up, including Nexus with its longer name. Any remaining armor classes probably need a look for the old names too. There is no behavior to test beyond compilation. A quick check that the four Derial pieces still register under `derialarmorhelmet`, `derialarmorbody`, `derialarmorlegs` and `derialarmorboots` with unchanged stats would confirm nothing else moved.